Our network calls pass the HTTP method to Volley as a bare integer 1, with comments explaining that 1 means POST. This is easy to misread or get wrong. I want every request to name its method explicitly, so that reading the call shows it is a POST without needing a comment.

In RechargeConfirmListener the recharge call builds a RechargeRequest with the literal 1 as its method argument. A comment explains that method 1 is POST. The same magic number appears in many other request constructions across the app, including the login, VIP, shop, push registration, payment and insurance submission requests. Each passes 1 positionally, right next to the url. Volley already defines Request.Method.POST for this purpose. Using that constant keeps behaviour the same, because every call still sends a POST, and it makes the intent readable at the call site.

In this file that means importing com.android.volley.Request and replacing the 1. The other call sites need the same change. Their request subclasses probably just forward the int to the StringRequest super constructor, so no signatures change. The comment here no longer strictly needs to say "Method 1", but I'll leave it. A test only needs to confirm that the built request reports POST from getMethod().